The constructors of Krb5WrapToken, and the Krb5StreamWrapToken constructor that delegates to them, carry parameter names that do not describe what the values are. An int is called tokenType, a byte array called seqNum is the value that ends up in the token's flags field, and in the private tokenType 3 constructor the trailing arrays are called payload2 and aChecksum. Anyone wiring up or reviewing these calls is likely to pass arguments in the wrong meaning. The names should match what each argument actually is, with no change in behaviour.

Today every Krb5WrapToken constructor passes its arguments straight through to the WrapToken2 constructor in the same positions, and the two that take a token then hand the last byte array to parseToken. In parseToken that array is called aChecksum, but all the method does with it is replace the flags field when it is non-null. So the value named seqNum in the protected constructors, and aChecksum in the private one, is really a flags override. The int named tokenType is most likely the sequence number in the superclass signature, which I still need to confirm against WrapToken2 before relying on it.

The mismatch is only in naming, so I want a pure rename with no reordering. I will not change the argument order to fit the old names, because that would change what every caller passes and would need edits at each call site. Renaming leaves positions and types as they are, so existing callers compile and behave the same. The int becomes seqNum, the trailing byte array becomes flags, and in the private tokenType 3 constructor seqNum, payload2 and aChecksum become checksum, header and flags, following what the superclass appears to expect in those positions. That mapping also needs checking against WrapToken2.

One edge case is in parseToken. Once its parameter is named flags it shadows the field, so the assignment must say this.flags, or it becomes a no-op self-assignment and the override is silently lost. The comment there should talk about flags, not a checksum. The tokenType 3 check and the payload2 copy later in parseToken read fields and should keep working unchanged. Krb5StreamWrapToken has the same misleading names in its constructor and should be renamed in the same way.

Since behaviour must not change, the existing wrap and unwrap round-trip tests should pass unchanged. A focused test should pin down that a non-null flags array given to a parsing constructor ends up in the token's flags field, and that a null one leaves the parsed value in place. That test guards against the shadowing mistake.